The analytics event classes, including DiscussionViewed, check their required `reason` argument through a helper named `kotlin.i0.d.l_2`, whose name is unclear. These checks should use the standard Kotlin runtime null-check. The code then reads clearly and builds against the normal Kotlin library, and behaviour stays the same.

Today the DiscussionViewed constructor calls `l_2.e(userActivityReasonEnum, "reason")` before storing its three fields. That is the only validation: `discussionId` and `source` may be null and are stored as given. The helper's package and name are unclear, and it probably does not match anything a reader or the normal Kotlin runtime would recognise. The standard Kotlin check for a non-null parameter is `Intrinsics.checkNotNullParameter(value, name)`, and I'll use it directly. I'll pass the same "reason" name, so a failure still identifies the argument. I won't write a hand-rolled null check, because that would stop matching the sibling events.

The same swap applies across the package: UserSessionTimedEvent, EventInviteShare, LoginBiometricEvent, EventLinkClicked, DocumentDownloadTrack and PostViewedTimedEvent. The two-argument checks in CustomLinkClicked and PostMediaViewed keep their order. PostViewed's default-argument constructor also needs its marker type changed to `kotlin.jvm.internal.DefaultConstructorMarker`. Other uses of the `kotlin.i0.d` package elsewhere still need a look. A test should pin down that a null reason throws and names "reason", and that a null id and a null source are accepted and stored unchanged.